When the meter readings screen submits a reading, it names the network call postEquipmentAccountingTransactionsCall. The name points to accounting transactions, but the call goes to PostEquipmentMeterReadings. This misleads anyone reading or debugging the submission. The variable should be named for what it actually posts.

In the submit path of EquipmentMeterReadings, the code builds the equipmentFuel payload, adds the local time zone name and offset, and asks RetrofitClient's WebServiceAPI for PostEquipmentMeterReadings. It then stores that Call in a local variable named postEquipmentAccountingTransactionsCall and enqueues it. The name probably came along when this block was copied from an accounting transactions screen. It now says something the code does not do. Someone searching for where accounting transactions get posted could land here.

I am renaming the local to postMeterReadingsCall and updating its one use, the enqueue. I am not renaming equipmentFuel, even though that name is also odd for a meter reading payload. Keeping the change to the call variable keeps it easy to review. The variable is local and used on the very next line, so nothing else refers to it. Behaviour stays the same: same request, same callback, same isSuccessful handling. No new test is needed. A successful meter reading submission that still reaches the same callback path confirms it.